Saving a bundle as a Java ListResourceBundle and opening it again does not give back what was saved. Every value is written as a quoted string, so int arrays, String arrays, Integers and other objects come back as plain text. On reading, a value is cut at its first closing brace, which breaks messages like "Hi {0}" and array values. The comment above the first entry is also lost. A Java bundle file should read back with the same keys, value types, value text and comments that were written, so editing and saving is lossless.

Reading works in two stages. A header loop skips lines until it sees "extends ListResourceBundle", and then an entry loop treats lines starting with "/" as comments and the others as entries. The comment text is taken from the first letter or digit on. The header loop never looks at comments at all, so a comment sitting just above the first entry is dropped: that entry gets no comment, unlike every later one. For each entry the key is the text between the first two quotes. The value runs from the first comma to the first '}' on the line. For "Hi {0}" that first brace is inside the string. For "new int[] {1,2,3}" it is the array's own brace. In both cases the value handed to processValue is cut short.

Writing is the other half of the loss. writeBundle wraps every value in double quotes, so even if the reader were right, an IntArray or IntegerVal would be written as a string and read back as text. The fix is a helper that gives each value the Java form processValue already recognises. That means "new int[] {…}" for IntArray, "new String[] {…}" for StringArray, "new Integer(…)" for IntegerVal, the object's own expression for an ObjectVal whose text starts with "new ", and a quoted string for everything else. I'd rather match processValue's existing forms than change the reader to understand some new syntax.

For the value span I will cut at lastIndexOf('}') instead of indexOf. The outer closing brace of an entry is the last one on the line, even when a trailing comma follows, so inner braces stay in the value. A trailing line comment that contains a brace would still confuse this, and I'm accepting that. I'll move the comment extraction into a small helper that returns the old comment when the line has no letter or digit, which is what the current loop effectively does. Both loops can then share it. In the header loop, each comment line updates the pending comment and any other line clears it. That way only a comment directly above the first entry carries over, and a class javadoc or the contents declaration line does not. I still need to confirm the header lines are compared the same way as the entry lines, since indented comments must match startsWith("/").

Alongside this, PropertyIO's key split should trim around '=' instead of assuming one space, so properties files round-trip too. That belongs to the same effort, but it lives in its own file.

A test should write a Java bundle by hand containing a comment before the first entry, a "Hi {0}" message, an int array, a String array, an Integer and a Date object. It should check that each value is read as Message, IntArray, StringArray, IntegerVal or ObjectVal as appropriate, that the array text is "1,2,3", and that the first entry has its comment. It should then write the bundle, read it again, and compare keys, value classes, value text and comments entry by entry.